The specialty bottom sheet in the doctor module no longer builds. Its calls into the design system's divider, checkbox and font-provider helpers still use names that the library apparently no longer exposes, and its use of Material3's ModalBottomSheet trips the experimental-API opt-in check. The sheet should compile again against the current design system and Material3 versions while looking and behaving exactly as it does now: the same dividers and colours, the same checkbox toggle, the same fonts. Until it compiles, the module blocks the wider dependency update that the other screens are moving to.

SpecialtyBottomSheet wraps its content in ModalBottomSheet. It draws horizontal dividers in the handle colour under the header, under the search field and under each SpecialtyRow. Each row has a design-system CheckBox built from CheckBoxAttributes. Three private helpers, hdsBottomSheetBodyTextStyle, hdsBottomSheetDismissTextStyle and hdsBottomSheetTitleTextStyle, build Google-font text styles and pass the atoms package's `provider` as the fontProvider. None of that logic is wrong. The file fails only because the surrounding APIs have moved.

The breakage comes from four places. dividerWidget now seems to take `dividerType` and `color` instead of `type` and `colorTint`. CheckBox seems to want its attributes under `checkBoxAttributes` instead of `attributes`. The atoms package probably exposes the font provider through a `getProvider()` function instead of a top-level `provider` value. On the Material3 side, ModalBottomSheet needs an explicit opt-in to ExperimentalMaterial3Api. The other sheets being updated alongside this one are dealing with the same kind of drift: renamed LegacySheetBody parameters, the AndroidCommonTheme dark-mode flag, and the onDismissRequest name on the media picker sheet. So this is one coordinated catch-up to a newer design system and Material3, not a local bug.

For the opt-in I have three options. Some of the other files use a file-level @file:OptIn. Here I prefer to annotate only SpecialtyBottomSheet with @OptIn(ExperimentalMaterial3Api::class), because that composable is where ModalBottomSheet is called. SpecialtyRow and the text-style helpers use stable pieces, so the narrower scope keeps experimental usage out of them. If the compiler flags another function in this file, I will annotate that one too rather than widen the opt-in to the whole file. Adding the opt-in to the module's compiler flags would hide experimental usage across the whole project, and that is more than this fix needs.

The rest is named-argument renames. I will keep every value the same: DividerType.BasicHorizontal and colorResource of hds_bottomsheet_color_handle at all three divider sites, and the same checked, appSource and onCheckedChange in CheckBoxAttributes. The comment about the checkbox and the row sharing one handler still holds, because onCheckedChange still calls onClick, so a tap on either one toggles once. Switching `provider` to `getProvider()` is a call inside each text-style helper. Those helpers already read resources through stringResource and integerResource, so they run in composition. Whether getProvider returns a cached instance or a new one probably makes no visible difference, but it deserves a quick look in the design system to make sure it is cheap to call on every recomposition.

Edge cases are limited to behaviour that must not change. When the first load has nothing to show, the search field and its divider stay hidden. Once specialties exist, later loads keep the field and list visible. The renames do not touch that branching. I also need to check that no other caller in the module still uses the old parameter names or the old `provider` import, since the import is being replaced.

Verification starts with the module compiling without opt-in errors or unresolved-parameter errors. Beyond that, a Compose UI test should pin down the behaviour the renames could quietly break. Tapping either the checkbox or the row should toggle the selection exactly once. The search field should be absent during an empty first load and present after specialties arrive. A screenshot comparison of the dividers and the title, body and dismiss text would confirm that colours and fonts came through the renamed parameters unchanged.